The fiscal device reports a journal mismatch even when the session loaded from the state file belongs to the same EKLZ, because the check compares object identity instead of serial numbers. Also, if the session stream cannot be opened, the underlying file handle is left open. Both should behave correctly.

Right now the check compares `session.getJournal().name == this.eklz`. That is reference equality. Once the session is deserialized in `loadSession()`, the journal name is always a new object, so it never matches the device's `eklz` even when the serial is the same. I'll compare `name.getNumber()` with `eklz.getNumber()` using `equals`. I prefer that to relying on an `equals` override on the EKLZ type, which I'd have to check and which might compare more than the number. If `getJournal()` or `name` can be null this will throw, and that still needs a look.

In `loadSession()`, `fis` is created inside the try. If the `ObjectInputStream` constructor throws, for example because the header is corrupt, the finally block only closes `ois`, which is null at that point. So the file stays open. I'll declare `fis` outside the try and close it when `ois` is null. A test should load a saved session with the same EKLZ number and expect true, and expect false for a different number.